The setup panel's per-kind expandable rows still cast to the old pair and click-action types. Neighbouring components now work with different callback and pair types, so this panel stops compiling and the settings rows stay broken until its casts match those types again.

In SetupPanels, the loop over this.primary casts each element to MapEntry and reads .first and .second as the kind and label strings. The remembered SettingAction is cast to ClickAction before it goes to SettingsComponents.ExpandableRow. Related code is moving to other types. SortedItemsContent now takes a d2.a_2 for onSelect and implements d2.e_2, so ExpandableRow probably expects a d2.a_2 as well, and the kinds list probably holds R1.Pair values. I still need to check both of those against the actual producers. I only want to retype the two casts, to R1.Pair and d2.a_2. The loop body, the remember and update logic, and the weight-fill layout all stay as they are.

A wrapper or adapter class is the alternative. It would only add indirection, and it would also break the remembered-value identity that composer.changed relies on. The main risk is a ClassCastException at runtime. That happens if SettingAction does not implement d2.a_2, or if the list entries are not R1.Pair, so both need a check. A test should build the panel with two kinds and confirm that each row renders its label and that a click reaches the view model for the right kind.